When a timed game finishes while the player is signed in, the score rows saved locally are written as not yet uploaded, even though the score is submitted to the leaderboard in that same pass. The saved rows should reflect that the score was uploaded, so that it is not sent again or left marked as pending.

At the end of a game, the non-failure branch fetches the score record with getScoreRecord(difficultyKey) and writes the rows. Only much later, inside the signed-in, timed block, does it call submitScore for the leaderboard that matches the level and then set newRecord to true. Whatever the record-writing code reads from newRecord is therefore read before it has been set for this game. It probably holds false or a leftover value from an earlier game, so a score that really does get uploaded is saved with the wrong flag.

I want to set newRecord before getScoreRecord, using the same condition that guards the upload, isSignedIn() and timedMode. I also want to drop the late assignment. Moving the whole submission block earlier would change more than needed. This keeps the flag in step with the condition, and it clears the flag for untimed or signed-out games. I still need to check that the condition around the submit block is exactly those two checks. A test should show that a signed-in timed game saves rows marked as uploaded, and that an untimed or signed-out game saves them as not uploaded.